Updating the app to a new database schema must not lose what users have saved. Today the upgrade test only covers the service detail table. Customers' stored NEA electricity details (service number, office code, customer id) and their saved payments (such as a named top-up number and amount) also need to come through the upgrade intact. Otherwise people have to re-enter them after every app update.

The upgrade test builds a database at DaoMaster.SCHEMA_VERSION - 1 and checks that the SERVICE_DETAIL row survives the move to the current version, including defaults for the new columns and the favourite flag. Nothing checks the NEA_PAYMENT_MODEL or SAVED_PAYMENT_MODEL tables. Whatever upgrade path the open helper takes for them still needs a look. A greenDAO helper that drops and recreates tables would silently empty them. I will make sure the migration carries these two tables across as it does SERVICE_DETAIL, and not fall back to a drop and recreate. I also need to check how their old columns map onto the current entities.

The test should seed each old table with one realistic row. For NEA that is service identifier, SCNO, office code and customer id. For saved payments that is service identifier, code, service-to number and amount. After the upgrade it should load through session.getNeaPaymentModelDao() and session.getSavedPaymentModelDao() and compare getScno() and getServiceTo(). I will give the saved payment's code an apostrophe ("Mother's phone") on purpose, so that a migration copying values by building SQL text would break. The old tables have no _id column, so the copy also has to cope if the current entities probably expect a key.